The shared runnable dispatcher in the TV app mixes our own UI tasks with branches that drive library internals: emoji font loading, view-transition completion, surface sync and playback queue tracking. Those branches depend on helper types that don't belong in our codebase and keep the project from building cleanly against the standard androidx, Leanback and Media3 libraries, which we are moving to. The dispatcher should keep only the app's own tasks, such as the episode-card dialog. It should also use the MediaItem type from the `model` package, so the app builds and behaves the same for the screens that use it.

MultiTaskRunnable is a single Runnable that switches on a kind value and casts `target`, `data` and `extra` to whatever that kind expects. Only a few branches serve the app itself. Case 2, for example, takes an EpisodeCardBinding, sets its progress bar to indeterminate and attaches a DialogActionClickListener with code 2 to the status text. The other branches do library work. Case 1 builds a FontEmojiConfig, hands the font metadata loader an executor and starts a load. Case 3 ends a view transition on an EffectsController container and then completes the effect. Case 4 creates a SurfaceSyncGroup for a SurfaceView's root surface control. Case 5 rebuilds a playback queue tracker's periods and timelines. The default branch forwards a period event with LoadInfo to a PlaybackEventCollector.

Those branches tie this class to a set of packages: emoji, compat, surface, transition, player, immutable, holders and analytics. As other classes move onto the real Leanback Presenter, ItemBridgeAdapter, ExoPlayer and kotlin.jvm.internal.Intrinsics, these helper types have no reason to exist in the app. The library already does this work inside its own classes. Keeping the branches would mean keeping every one of those helper packages alive just so this dispatcher compiles.

I could port each branch to the matching public library API, but that would copy library behaviour into app code that nothing here should call. Emoji loading, fragment effects, surface syncing and player queue bookkeeping are the libraries' own concern. So I am dropping cases 1, 3, 4, 5 and the default branch entirely, along with the imports that only they used. The app-facing branches stay as they are. The MediaItem import changes from `models` to `model`, which matches the other classes that now import `model.MediaItem`.

Removing the default branch changes what unknown kinds do. Before, any kind not listed fell into the period-forwarding code, whose casts would probably fail at run time. Now an unmatched kind just falls out of the switch without doing anything in it. That is quieter, so I need to check every place that builds a MultiTaskRunnable and confirm none of them still passes 1, 3, 4, 5 or any other removed value. Such a call site would now silently do nothing instead of failing. Any caller that belonged to the removed library paths should go with them. A few Android imports that only served the removed branches may now be unused. SurfaceSyncGroup is one likely example. They are harmless, but I'll tidy them where the compiler or linter flags them.

This class does not change on its own. The presenters, focus listeners and the full-screen live activity are moving off placeholder base classes and helper aliases at the same time, onto Presenter and Presenter.ViewHolder, Intrinsics, WindowCompat, ExoPlayer and ImmutableList. The packages that supplied the removed types should probably be deleted once nothing references them. I still need to check whether anything outside this class refers to them.

For tests, I want the remaining branches pinned down. Running kind 2 with an EpisodeCardBinding should leave the progress bar indeterminate and put a DialogActionClickListener on the status text. The branch that comes before case 1 should behave exactly as it did. A build-level check should confirm the project compiles without the emoji, surface, transition and player helper packages. A search should confirm no caller still constructs the runnable with a removed kind value.